The JSON parser no longer matches the reworked model layer and face utility. The profile detail, question and photo list types it builds, several profile setters, and the smiley-text call it makes have all been renamed, so the parser fails to build against them. The parser should build again and keep filling the same fields from the same JSON keys, with the same read types and the same behaviour when a read fails. The order "bid" value should go into the order's amount text, not its goods image URL. Callers need these parse results to keep working.

Today the parser fills its results from fixed JSON keys using setters on the old model types. parseProfile builds a ModelDetail and calls setters such as setRealName, setBust, setWaistline, setHipline, setBirth, setPhoto, setSortName and setImage. parseQuestionList and parseMetric build Question objects. parsePhotoItem builds a PhotoItem with setPhoto and setId. The chat-message path turns "message" into styled text through FaceManager.buildFaceText. The order parser also puts "bid" into setGoodsImageUrl. The model classes and FaceManager have been reworked, so these references no longer resolve. The chat screen already calls FaceManager.getInstance().toSpannable(context, text), so the face call has to follow the same name.

The fix is to point each call at the new name while keeping the JSON key and read type as they are. On the profile side, realname still goes through getInt, into setSortOrder. The string keys move to the renamed setters: body_weight to setProvince, height to setTitle, bust to setDescription, waistline to setAddress, hipline to setBirthday, birth to setCreatedDate, age to setRemark, money to setTag, month to setCategory, summary to setImageUrl, photo to setAvatarUrl, sortname to setThumbnail and image to setToken. parseProfile returns DetailedRecord and its body uses the same mapping, so the two profile paths stay consistent. The question list becomes a list of Metric. The photo list becomes a list of KeyValuePair, with "id" as the key and "photo" as the value, and its doc comment should say so. In the order parser, "bid" goes into the amount text.

I could keep the old setters alive on the models as thin aliases so the parser would not need to change. That would leave two names for every field and hide which one is real, and the rest of the codebase is already moving to the new names. I also keep the public method names parseProfile, parseQuestionList and parsePhotoItemList. Renaming them would spread the change into every caller for no gain. Only their element or return types change.

The failure behaviour has to stay exactly the same. Each object is filled inside one try block that checks keys in a fixed order. The comment on realname says a non-numeric value throws there and leaves every later key unset. The parseProfile doc says a profile is still returned after a failed read, with the remaining fields unset. So I must not reorder the checks or change getInt to getString. The comment on the message key also says the context is used only there and passed on unchanged, and toSpannable takes the same context and string arguments.

Other code that uses these results probably needs a look. That includes whatever reads the list from parseQuestionList or parsePhotoItemList, and whatever reads the profile fields through the old getters. Those should move to the new getters with the same meaning: for a photo item, getKey now gives the id and getValue gives the photo URL. I can't tell from here exactly which screens are affected, so I will search for the old type names.

A test should feed a profile object containing every key and check that each value lands in the field now assigned to it. It should also check that a non-numeric realname stops the keys after it in both profile paths, while the profile object is still returned. A photo list test should confirm that id and photo end up as key and value. An order test should confirm that "bid" fills the amount text and leaves the goods image URL unset. A chat message test should check that "message" is routed through the face converter with the given context.